The category dropdown can open with zero width, so nothing is visible, when its anchor has not been laid out yet. This can happen in the new quick-add task sheet. The popup should match the anchor's width once the anchor has a size, and otherwise size itself to its content.

Right now `CustomListPopupWindowBuilder` sets the width with `maxOf(it.width, ListPopupWindow.WRAP_CONTENT)`. `WRAP_CONTENT` is a negative constant, so `maxOf` never picks it over a width of 0. When the popup is built before the anchor is measured, the width ends up as 0 and the popup collapses. The new quick-add sheet probably builds its category popup early, before layout, so it hits this case. The `maxOf` was meant as a fallback, but it points the wrong way for an unmeasured view.

I'll take the anchor's width only when it is greater than zero, and use `WRAP_CONTENT` otherwise. With no anchor, the width is now set to `WRAP_CONTENT` explicitly instead of left alone; that is probably the popup's default anyway. I'll update the KDoc to say the popup matches the anchor only once the anchor is laid out. A test should pin three cases: an anchor with a positive width gives that width, an unmeasured anchor with width 0 gives `WRAP_CONTENT`, and a null anchor gives `WRAP_CONTENT`.